The screen tests pick action bar items without going through the menu actually on screen. They could pass for an item that was never inflated into the toolbar. Tests should pick items the way a tap would, and fail clearly when the item is missing.

Today the tests call shadowOf(activity).clickMenuItem(id) for action_share and action_next. That probably hands the activity a made-up item, whether or not the screen's menu holds it. So a wrong menu resource, or a missing onCreateOptionsMenu, would go unnoticed. I want a shared helper in AppTestSupport. It looks up the Toolbar under R.id.action_bar, which I take to be the support action bar this ActionBarActivity uses; that is worth a check. It takes that toolbar's Menu and calls performIdentifierAction(id, 0), so the item is dispatched through the real menu. I prefer this to calling onOptionsItemSelected directly, which skips the same check.

If findItem returns null, the helper throws an AssertionError naming the resource entry, so a failure reads well. It only checks that the item exists, not whether it is visible or enabled. The menu must already be inflated, so tests should settle before calling it. AppInfoActivityTest switches every clickMenuItem call to the helper. A test should show action_next moving through the chart, and holding the index once the chart's last app is reached.